A second test class, covering the menus, also needs to compare what the screen shows against lines from the shipped text tables. Right now the only helper that reads a line by index lives privately inside StartTest, so any other test would have to copy it. Make that table lookup available to every test, and keep StartTest's expectations the same.

StartTest has a private static line(table, index) helper. It opens the resource "/" + table through StartTest.class, reads it as ISO-8859-1, skips index lines and returns the next one. StartTest uses it to check string 38 against T_EN and string 0 against T_FR. The new menus test needs the same lookup, for example T_FR line 10 after the language changes. Copying the helper into that test would only duplicate it. Every test already depends on GameHarness, so GameHarness is the natural home. I'll make the lookup a public static method there and load the resource through GameHarness.class. Both test classes sit on the same classpath, so the root-relative path resolves the same way.

In StartTest, the two assertions switch to calling GameHarness.line. I then delete the private helper along with its BufferedReader and InputStreamReader imports, which nothing else in the class uses. Behaviour should not change at all. The charset, the skip count and the returned line all stay the same. StartTest's existing assertions on lines 38 and 0 already cover the moved helper, so they pin down that the lookup still works.